The MSX MIDlet fails quietly in two ways. If the core cannot be created, startup swallows the exception and carries on with nothing to run. A text resource can also be read only partly, which cuts off its lines. Startup should fail with the cause, and resources should load in full.

In startApp, the catch around core creation is empty. When the core cannot be built, the MIDlet keeps going with no emulator behind it, and the user gets a dead screen with no reason. With no core, nothing useful can follow. So I will throw a RuntimeException whose message includes the caught exception. That way the platform reports a failed start and the cause appears in the message. Quietly logging and continuing would just push the failure somewhere less clear.

The text loader allocates nbytes and calls fb.read(buffer) once. InputStream.read may return fewer bytes than asked for, and resource streams often do. The CR count and the line split then run over a partly filled buffer. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws EOFException. A manual loop like the one in MsxCore's readFully would also work, but it is more code here. I still need to check whether nbytes can overstate the resource length, because readFully would then throw.